Sliding a finger off the hold-to-speak button and releasing it shows "松开手指，取消发送", but the speech still gets recognised and acted on. The speech should be dropped, so no command or text results from it. Tests should cover the slide-off gesture.

Today, when the finger is released in STATE_WANT_CANCEL, the release handlers in MainActivity, GameActivity and AddTextActivity dismiss the dialog, then stopRecord and reset state. Nothing tells the recogniser to drop the audio. SpeechUtil only stops listening, which still yields a result, so a later result gets acted on. I'll add a cancel method to SpeechUtil that calls mIat.cancel(). I could reuse onDestroy, but it also destroys the recogniser, so cancel alone is right. Each activity calls it in the want-cancel branch.

The shared test base needs a helper, speakAndSlideOff. It presses the button and idles the looper for 600 ms, sleeps so recording is not too short, then moves to y −400. It asserts the cancel hint, releases there, and idles. Tests should pin down that a delivered phrase afterwards is rejected, and that stop_recognize is still sent to the robot once per gesture.